When a shot lands on the ground, or a kind 7 shot bursts mid-screen, the rest of that frame's update is applied to whichever entity sits just before it in the list. A neighbouring shot or unit can be moved, hit or changed by mistake. Removing a shot must leave every other entity untouched for that frame.

In the entity update loop in GameScreen, a shot is removed with removeEntity(index--). The index is stepped back so the next iteration lands on the entity that slides into the freed slot. Two places then keep going inside the same iteration. One is the branch for a shot lost on the ground, which can end with coins reduced by coinsThisRun and a switch to STATE_GAMEOVER. The other is the kind 7 burst branch, which calls addPickup and removes the shot. Everything after them, starting with the check on entities[index * 13 + 6] == 1, now reads and writes the slot of the entity before the removed shot. I add a continue right after each removal so the rest of the body is skipped. Adjusting the index back is the other option, but it would be easy to get wrong, and the removed shot needs no further work anyway.

The test puts a held-still unit on the ground, a bounced shot rising elsewhere, and a shot that lands beside the unit. It checks that coins do not change and that the other entities keep the kind and state they had. That way, stray processing of the previous slot shows up.